In the vampires menu shown while disconnected, a list row can keep the tap action of the vampire it showed before. When Beliath's row is reused for Vladimir, tapping it still opens Beliath's app. A row should only ever act for the vampire it currently shows. Tapping Vladimir's row should start nothing, not another vampire's app.

MenuVampiresItemAdapter binds each NpcHolder in onBindViewHolder. The binding probably sets a click listener that launches a vampire's app only when that vampire has one, and never clears it otherwise. Because RecyclerView reuses holders, a holder first bound to Beliath keeps his listener after it is rebound to a vampire without an app, such as Vladimir. The fix belongs in the bind step. Every bind should either set the listener for the current vampire or clear it, and reset any clickable state that goes with it. The alternative is to reset the holder in a recycle callback, but a rebind does not always pass through recycling, so that would miss the case.

The test in VampiresMenuTest works with what checkMenu leaves behind on the login screen. It takes the first child of vampires_list, which is Beliath's row, and rebinds that same holder directly at position 1, which is Vladimir. It then taps the row and asserts that the application's next started activity is null. This covers reuse without depending on how the list scrolls. I still need to check whether other adapters in the menus set listeners only conditionally in the same way.